In MainViewModel, the shown month's journal entries live in a field named diagnosisDraft, and the previous month's live in symptomDraft. Code that reads them, like the journal tab, looks as if it handles a diagnosis. The fields should carry names that say what they hold.

Today the journal tab builds its list of days by walking mainViewModel.getDiagnosisDraft() and skipping null entries. The doc comment above it also says the month's entries go into diagnosisDraft. The naming is misleading throughout. SetDateRangeJob has to carry a comment because its `symptoms` list feeds diagnosisDraft and its `treatments` list feeds symptomDraft. The stats screen reads these same lists as monthEntries and previousMonthEntries. Renaming them to monthEntries and previousMonthEntries, with getMonthEntries as the getter, makes every reader state its intent directly. That beats adding more explanatory comments.

This is a pure rename, so behaviour must not change. The null filter in the journal tab stays as it is. Every writer and reader has to move together: SetDateRangeJob's fields and constructor, SetItemsLambda, showEntries and the reset path in MainViewModel, AuthErrorHandler's empty check, and the stats screen. While I'm in MainViewModel I'll also give the vaguely named DataField holders clearer names. A build plus the existing journal and stats tests should confirm the wiring. One test worth pinning down: the current month's entries and the previous month's entries land in monthEntries and previousMonthEntries, not crossed.